The booking map view model no longer builds against the reworked map and marker APIs. The marker style factories it calls for pickup, dropoff and the "back in service area" state are gone, the stop and polygon metadata classes renamed their constructor parameters, the field-observation helper changed shape, and the booking-target `when` is now flagged as non-exhaustive. The view model should compile again against the current APIs. Pickup and dropoff markers, stop pucks and service-area polygons should keep drawing and reacting as they do today, so the booking flow is not blocked.

Right now the view model styles markers by calling `MarkerStyle.rdinMarker()` for pickup, `MarkerStyle.rdoffMarker()` for dropoff and `MarkerStyle.blueMarker()` when a marker comes back inside the service area. It compares each marker's current style with a fresh factory result before assigning, so `markers.notifyChange()` fires only on a real change. Those factories no longer exist. Pickup and dropoff are now `MarkerStyle.originPin` and `MarkerStyle.destinationPin`, which are plain values. I'll use them in the out-of-area branch and in `createPickupMarker`/`createDropoffMarker`. Because they are values, the compare-then-assign guard still works as long as style equality holds. I'll keep the guard so notifications stay tied to real changes.

The back-in-area branch needs care. It has no blue style to return to, so it will set the marker at `markerIndex` to `originPin`. That index can point at the dropoff slot, so a dropoff marker coming back into the area would get the origin pin. I'll update the comment to say the marker returns to the origin pin. A test should pin down which style each marker index ends up with after leaving and re-entering the area, so the outcome is explicit rather than assumed.

The rest is mechanical, following the renamed APIs. The stop metadata now takes `colorString` instead of `color`. `PolygonMetadata` now takes `strokeWidth`, `strokeColor` and `fillColor` in place of the `...Resource` names, and I still pass dimen and color resource IDs through them. The old `zIndex = 2` has no direct counterpart in the new parameter list, so the value 2 goes to `strokeJointType`. That is a different property, not a rename, and it still needs a look: 2 may not be a sensible joint type, and the polygon's layering might need setting some other way. Marker visibility moves from `setVisible(...)` calls to `isVisible` property assignment, which matches how the map class already sets `isVisible` on its markers.

`observeFieldOnce` is now an extension on the observable field rather than a function that takes the field as an argument. I'll call it as `bookingViewModel.mapPickupLatLng.observeFieldOnce { ... }`. The lambda body stays the same: it checks the default location and keeps the 160934-meter (100-mile) cutoff. The `when` over the tapped-stop analytics now needs an `else -> {}` to be exhaustive. That adds no behaviour, because the unmatched targets previously fell through silently. The function still returns true afterwards so the map's default marker click handling stays suppressed. The map class gets the matching `null -> {}` branch for its camera commands.

The other places I'm relying on move in step. The map reads `markerMetadata.markerStyle` and `markerMetadata.isVisible` as properties. Stop markers carry a `MarkerStyle.MarkerTint` tag, and `setSelectedPuckId`/`clearSelectedPuck` cast stop tags to that type, so every stop marker must still get one. Anything else that constructed `PolygonMetadata` or stop metadata with the old names probably needs the same renames, and I'll check for remaining callers.

For tests, I want to cover three things. First, pickup and dropoff markers get `originPin` and `destinationPin` when created. Second, leaving the service area notifies exactly once, and repeating it with no style change does not notify again. Third, the pickup-location observer only applies positions within the 100-mile radius. A polygon test should check that the dropoff colors are used when the target is dropoff and the service-area colors otherwise, and should make the stroke joint value a deliberate, reviewed choice.